The download list fragment still imports from short top-level packages such as res, reactive, scheduler, androidscheduler and observer. It also types its observables as Observable2. Most of the project now resolves these through the io.reactivex packages and the ak.im.res and ak.im.net namespaces. Until the fragment follows suit it refers to names the rest of the code has left behind, and it probably no longer compiles alongside its siblings. It should use the same RxJava and app packages as the other screens, and its behaviour should stay as it is.

The fragment builds a list of downloads. When type is 0 it loads the items in progress through DownloadFileManager.loadDownloading(); otherwise it loads the finished ones. The chosen stream is handed to bindDownloadList, which subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an ApiObserver for the result. Every one of those types comes in through short imports: reactive.Observable2, scheduler.Schedulers, androidscheduler.AndroidSchedulers, observer.ApiObserver, and res.DrawableRes and res.StringRes. The activities around it are moving to io.reactivex.Observable, io.reactivex.schedulers, io.reactivex.android.schedulers, ak.im.net.ApiObserver and ak.im.res.*, so this file has to follow the same mapping.

The Kotlin presenter gets by with an import alias, Observable as Observable2, which spares its body any edits. Java has no import aliases, so here I rename the type itself. The local variable in the view-creation code and the parameter of bindDownloadList both become Observable<List<WebFileDownloadModel>>. I keep the variable names observable2 and listObservable2 so the change stays small. The subscribe chain and the ApiObserver override need no changes beyond their imports.

What needs checking is that DownloadFileManager's loadDownloading and the finished-list loader really return io.reactivex.Observable. If they still return the old type, the assignment fails. The ak.im.res.DimenRes import and ak.im.event.DefaultEvent are already in the right place. There is no runtime logic to test here. The check that matters is that the project compiles, and that the downloading and finished tabs still fill their lists and show the empty view as they did before.